The icon lookup for files in the other-files list reads a mime-type-to-icon map from Utils through a field called `a`, which says nothing about what it holds. Give that map a descriptive name so callers and maintainers can tell at a glance that it maps mime types to icon resources.

In getFileIcon, a directory mime type returns the folder drawable straight away. Otherwise the method looks the mime type up in Utils.a, uses the resulting resource id if there is one, and falls back to a text-file icon for a null mime type or to the mime group otherwise. The only thing wrong is the name: `a` is opaque, so anyone reading this code has to go into Utils to learn that it is a mime-type-to-drawable map. I'm renaming the field itself to MIME_TYPE_ICONS rather than wrapping it in an accessor or adding a comment at the call site, because a rename costs nothing at runtime and fixes every reader at once.

The rename has to be applied to the declaration in Utils and to every other reference to `a` across the project. Those still need a search, and a mismatch would show up as a compile error. The `new Utils()` call just before the lookup looks pointless for reaching a static map, but I'm leaving it alone to keep this change to the rename only. Behaviour should not change. A simple check is that a known mime type, a null mime type and the directory type each still resolve to the same drawables as before.